In the signer window, several failures on pressing sign are not reported to the user. A wrong password or unreadable key file throws an unchecked exception and no dialog appears. Pressing sign before the key list has loaded fails on a null key. When an item fails to sign, the signing thread dies, the item is never answered and the window cannot sign again. Each of these cases should show a clear error message. The window should stay usable so the user can fix the input and retry, and every sign attempt should get an answer.

Today the sign handler in SignerController wraps every checked exception from KeyStoreUtil.getKeyStore and getSigningEntity in a RuntimeException. A wrong password therefore surfaces as an uncaught exception on the FX thread rather than as something the user can read. keyAliasChoiceBox.getValue() is null until the debounced key list has loaded for the current path and password, so an early press fails with a NullPointerException at getAlias. On the service side, JwsSigningService rethrows a SigningException as a RuntimeException. That exception escapes the event loop and ends the signing thread. The callback is never called, so the item goes unanswered and later SignEvents have no thread to handle them.

In the controller, I'll replace each rethrow with showError and a return. Load failures use the keysLoadFailed string plus the exception message, and a null keyStoreItem gets its own noKeysInFile message. I check for the null item after loading the keystore, so a bad password is reported first. I could instead keep the sign button disabled until keys load, but the debounce makes that racy, and a dialog tells the user more. In the service, I'll catch SigningException together with RuntimeException. That also covers the NullPointerException from a SignEvent that arrives before any key was selected. The catch reports the failure through onSigningFailure via Platform.runLater and returns, so the thread moves on to the next event. I'm not restarting the thread after a crash, because the item would still go unanswered.

The two string keys need to exist in the locale bundles. In English they should read "Failed to load keys" and "No signing keys found in the file." I still need to check the bundles for that. I also need to confirm that onSigningFailure re-enables the sign button.

The test opens a SUBSEQUENT request whose JWS has no payload, so signing that item fails. Its helper fills in the fields and fires sign through runLater, because the dialog blocks. It then reads the dialog text and dismisses it with OK. It checks the wrong-password prefix first, then presses immediately with the right password to get the no-keys message. After that it waits for one alias and presses twice. Each press should disable the button and then see it re-enabled, which proves the signing thread survived the first failure. Closing the window should still reply ncalayer.module.window.closed.